The lesson selection screen misbehaves in three ways. When some subjects are skipped while loading, the expandable list ends up with empty group entries, which can show blank rows or crash the adapter. When reopening with a previously chosen lesson, the list does not keep that lesson selected or expanded. When the database cannot be opened or no user is set, the error dialog flashes and vanishes because the screen closes at once. The screen should show only the real subjects, restore the prior selection, and keep the error visible until the user dismisses it.

In the subject-loading code, groups and children are allocated with subjects.size(), which counts every loaded subject, while only the entries in subjectiList are written, at groups[s.index]. The comment already admits the trailing slots stay null. The adapter probably reports the array length as its group count, so it hands out null groups. I'll size both arrays by subjectiList.size() instead. That only works if s.index runs contiguously from zero over the kept subjects. The assignment probably does that, but I still need to check it, because a gap would now cause an out-of-bounds write.

In the refresh block, setAdapter(expandableAdapter) runs after the code that finds ixselected and positions the list on the chosen lesson. Setting an adapter probably resets expansion and selection, so that work is lost. Calling setAdapter first, before the search over selectedGroupPos, lets the selection apply to the adapter that is actually in use. onListUpdated() still follows, as it does now.

In the two error paths, when opening the database throws and when userId is empty, show() is followed at once by finish(). The activity closes under the dialog, so the user barely sees it, and the window probably leaks. I'll move finish() into the positive button's listener and make the dialog non-cancelable, so the only way out is the back button, which closes the screen. The early return stays, so nothing below runs meanwhile.

Tests should cover three things. With one subject skipped, the group count should equal the kept subjects and no group should be null. A saved lesson name should come back selected. In both error cases the activity should stay alive until the button is pressed.